The view binding for a counter row in counters_item.xml is called ButtonHolder2. The name says nothing about what the class holds and does not follow the layout-derived naming the other bindings use. It should be renamed to match its layout so that readers of the counters screen can tell what it is.

In CountersAdapter, MatchupItem rows are registered with ButtonHolder2 as the binding class and ButtonHolder2::inflate as the inflater. The bind lambda hands off to matchupBinder.apply3, and the setup lambda attaches fragment.refreshCallback to the root. The class itself is documented as the binding for counters_item.xml. Its siblings are named after their layouts (CountersHeaderBinding, CountersWarningBinding, CounterTitleSpacerItemBinding), so ButtonHolder2 is the odd one out. The inflater object even had to alias it on import as CounterItemBinding to read sensibly.

I'll rename the class to CountersItemBinding, which follows the layout-name convention, rather than keep an import alias at each call site. This is a pure rename with no change in behavior. Every reference has to move with it: the adapter registration, the cast in CountersItemBinder, the inflater object, and the is/as checks and comment in ClickDispatcherOtherCases. Any remaining references elsewhere still need a search. The type check in the click dispatcher matters most, because if it missed the rename the click dispatcher would no longer compile. A compile plus a check that tapping a row still finds a counter holder should be enough.